The hand-written receipt serializers in the payout package, such as the "ach_in" one, do not behave like the serializers the plugin generates for our other classes. Each element descriptor is written out a second time, apart from the child serializer list, so the two can drift out of step. An unexpected index is reported as a plain SerializationException, not the unknown-field error callers expect from generated code. The serializers should match plugin output: same descriptor behaviour, same exception types, same empty type-parameter array. Decoding must stay exactly as it is today.

Right now AchInSerializer builds its descriptor with buildClassSerialDescriptor. Each of the ten elements is registered there with its own nested descriptor, for example Account.serializer().nullable.descriptor. childSerializers() then lists the same serializers again, in the same order. The two lists agree today, but nothing ties them together. The index comments even warn that moving a name shifts the decoder, the child array and the constructor bits. An index outside 0..9 in the decode loop throws a bare SerializationException, and typeParametersSerializers returns a fresh emptyArray(). MerchantOut, TransferTransaction and OtherTransaction follow the same pattern, so I want them all to end up in one shape.

I'll switch to PluginGeneratedSerialDescriptor, passing this as the generated serializer and 10 as the element count. Then each element only needs a name and the optional flag through addElement. The element descriptors come from childSerializers(), so that array becomes the single source for child types. I could have kept the builder and derived each descriptor from a shared array. But that is still a second path, and it would not give the descriptor the class the plugin produces. The unknown-index branch should throw UnknownFieldException(inputElement), which is what generated code throws. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY.

These types and members are internal to kotlinx.serialization. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-wide OptIn for InternalSerializationApi, which replaces the per-object annotation. I'll write the fully qualified names for SerialDescriptor, Decoder, Encoder and KSerializer and drop their imports. I'll refer to serializers directly instead of calling serializer(): StringSerializer for the three string elements, Account.AccountSerializer, CurrencyAmountHttp.Serializer and CurrencyRateHttp.Serializer. I still need to confirm that those named objects exist and are visible from this package. The secondary constructor will pass seen0 to super, so Receipt needs a constructor that accepts the mask. That probably changes alongside, but I have to check it.

The decoding logic must not move. The sequential path still reads all ten elements in order. The indexed loop still sets bits 1 through 512. Indices 3 and 4 are still read into purposeOfPayment and description and then dropped, and the constructor still tests neither bit. The status element stays non-nullable in the child list, so its descriptor is the same as before. One ordering detail matters. The descriptor is created inside the object's init with this as the owner. I have to make sure nothing reads element descriptors before the object has finished initialising, which is probably fine because they are looked up on demand.

The suppressions depend on library internals. A kotlinx.serialization upgrade could break compilation here, and that cost is accepted in exchange for matching generated output. The count passed to the descriptor must equal the number of addElement calls. Otherwise element lookups go out of range.

A test should pin down that the descriptor's serialName is "ach_in" and that it has ten elements. The names must come in the listed order, every element must report optional, and each getElementDescriptor(i) must equal childSerializers()[i].descriptor. Decoding JSON with fields missing should give nulls. Decoding with fields out of order should give the same object as the ordered input. A decoder that returns an index outside 0..9 should cause UnknownFieldException. The same checks fit the merchant_out and other serializers.